The landing promo presenter contract uses looser types than its callers need. It takes nullable dates for the promo price range request and a mutable list for the selected destination types. It should take non-null dates and a read-only list, so that nulls and mutation are ruled out when the code compiles.

In LandingPromoContract.Presenter, getPromoPricesRangeDates accepts DateTime? for fromDate and toDate. A date-range request makes no sense without both ends, so the nullable types only push null checks or silent fallbacks onto whoever implements it. onSelectedDestinationTypesToFilter takes a MutableList<DestinationType>, which invites the presenter to mutate a list the view still holds. Tightening these to DateTime and List<DestinationType> states the contract honestly. It is part of a wider cleanup that also drops nullable element types and nullable bookings in other interfaces.

Once the contract changes, every implementer and caller has to follow. LandingPromoPresenter's overrides need matching signatures. Any view code that currently passes possibly-null dates probably needs to resolve them before calling, and that code still needs a look. A test should confirm that the range request forwards both dates unchanged and that selecting destination types works when given an immutable list.